Importing an events file should accept only the plain value types a value expression can hold: booleans, integer and floating-point numbers, and strings. Today the importer will instantiate whatever class a value's "datatype" attribute names, as long as it has a String constructor. It also just prints a stack trace when something goes wrong and carries on. A bad or unknown datatype, or a value that does not parse, should make the whole import fail clearly. Callers must not get a partially loaded list of data points that looks complete.

In the SAX handler, a value element is handled by reading its "datatype" and "value" attributes. The handler passes the datatype to Class.forName, looks up a String constructor, builds the instance and wraps it in a Variant. Any reflection failure, including InvocationTargetException from something like a NumberFormatException, is only printed, so the value silently stays Variant.NULL. In loadDPs, the parser exceptions are printed too, and then the method returns whatever dps it has collected so far.

I want a fixed list of allowed type names: Boolean, Byte, Short, Integer, Long, Float, Double and String from java.lang. All of them take their text through a String constructor, so I can keep the existing reflective construction and check the name first. Switching to a hand-written parser per type would duplicate what the constructors already do. A null or unlisted datatype throws a SAXException. Reflection failures are wrapped in a SAXException instead of being printed. Both of these end the parse, and loadDPs then returns null for all three caught exception types, so callers can tell that the import failed. Every caller of loadDPs probably needs a look for null handling. The export side also needs to escape attribute text so that strings containing quotes, ampersands or angle brackets survive a round trip. That belongs in the expression models' toXMLFormat through a shared escaping helper.

Tests should cover several cases. Each listed type should load with the right boxed value. An unlisted class name and a missing datatype should both make loadDPs return null. An unparseable number such as "abc" with Integer should also return null. A string value containing special characters should export and re-import unchanged.